In VenueButtonView, the code that loads a venue button's icon through Picasso keeps single-use local variables for the Picasso instance and the request. These add noise and an extra import. The load should read as one direct statement and behave exactly as before.

Right now, when VenueButtonView loads the icon, it gets the Picasso instance from ContentApi.getPicasso() and stores it in a local. It then stores the RequestCreator returned by load(venueButton.getIcon()) in a second local and finally calls into(loadingTarget). Each local is used once. The RequestCreator local is the only reason the RequestCreator import exists. I'm chaining the calls into one expression and dropping that import, in the same style as the single-use locals I'm removing in WeatherViewItem, P2000Adapter and ManagerActivity.

Behaviour doesn't change. The same getPicasso() call, the same icon argument and the same loadingTarget are used in the same order. The target's callbacks and the surrounding code stay as they are. I still need to check that nothing else in the file uses RequestCreator before removing the import; if something does, the compiler will flag it. Since this is a pure refactor, there is no new test to write. Existing checks that the icon reaches loadingTarget should still pass.